The adapter test for making sales bills imports `assertTrue` but never uses it, and it uses a plain `assertEquals(null, …)` with no message for the case where an existing bill is skipped. A companion file has an unused `BigDecimal` import. Unused imports should go, and the skip check should carry a message that explains what it guards.

In `MakeSalesBillAdapterTest` only `assertEquals` is used, so the static `assertTrue` import is dead. The test checks that bill 2 gets the "业务单已在平台上存在" message and that `receipt.findItem(TENANT, 21L)` returns null. The bare null comparison does not say what it means: item 21 belongs to an already-existing bill and must not be pushed again. If it fails, the report gives no hint of that.

I am keeping `assertEquals(null, …)` and not moving to `assertNull`. That avoids another import and keeps the test's style. I only add the message "an existing bill is not pushed again". The behaviour pinned down stays the same: the other assertions on item 12, `systemOrigType` and the `querySalesbillMainByIds` lookup do not change. The unused `java.math.BigDecimal` import in the related file comes out in the same tidy-up.